Several test classes each have their own private helper that launches the app and waits for the left menu to list its four loaded settings rows. These copies are identical, so any tweak to the startup wait has to be repeated in each one. I want a single shared way to start the app already loaded.

Right now LeftMenuTest has a private start(), ApiTest has started(), and SettingsScreenTest has startLoaded(). StartTest does the same thing inline. Each one calls TestApp.launch().get() and then TestApp.waitFor until TestApp.leftMenu(activity).getAdapter().getCount() == 4. The copies differ only in name. If the expected row count or the readiness condition ever changes, all of them have to change together.

TestApp already owns launch, waitFor and leftMenu, so the combined step belongs there as a public static launchLoaded. I keep the exact condition and return the activity, so each caller behaves as before and the existing timeout in waitFor still applies. After that I drop the private helpers and switch every call site over, StartTest's inline version included. In ApiTest the LeftMenuActivity import becomes unused, so it goes. No new test is needed, because the existing tests exercise the helper directly.